The null-check calls in this style factory, and in the DI bindings, insets listener and event handlers around it, go through an unclear helper class, zr.m_2, with one-letter methods. Readers can't tell what those checks do. They should use the standard Kotlin intrinsics, so the intent is obvious and consistent everywhere.

TextStyleFactory ignores its three arguments, a list, a TextStyle.Spec and a second list. It still null-checks each of them through m_2.e with "<unused var>". It then reads bodyS.typefaceState.getValue() and checks that result through m_2.d with "getValue(...)". From the messages and call sites, e probably behaves as checkNotNullParameter and d as checkNotNullExpressionValue. Elsewhere m_2.a is used as an equality test, so it probably corresponds to areEqual. Swapping in kotlin.jvm.internal.Intrinsics by name makes the intent readable and drops the dependency on zr.m_2.

I keep the message strings exactly as they are, so any failure text stays the same, and I change only the import and the call names. The same substitution is needed in the other files that use m_2: the insets listener, the executor and context providers, ServiceBinder, ScopeMemberCollector and the Elvetix handler. I should search for any remaining m_2 callers. A test should check that the factory still returns bodyS with an empty list and its typeface, and that passing null still fails with the same message.